Idle tasks in several places all reuse one catch-all class under an offline-page name, picked by a number code. That makes it hard to see what a given task does and couples unrelated features to offline saving. Each idle task should have a clear, purpose-named type.

Right now ProfileLoginUiNetworkStateProvider wraps its detector-setup lambda in OfflinePageSaver$4 with the magic selector 1 before passing it to idleTaskScheduler.addTask. The same class is also used elsewhere: with 22 for the welcome promo, 26 for KeyguardSuggester's unlock listener, and 27 for the passman shortcut check. One class dispatching on an int hides intent and ties unrelated code to the offline package. I could keep the shared class and add named constants, but each call site would still depend on the switch. Instead I want small dedicated types: a generic runnable-wrapping idle task for call sites that only run a Runnable, and specific tasks where a field keeps its type, such as mIdleTask in PassmanShortcutRemoveCheckScheduler.

Behaviour must not change. The delayed add of 20000, the removeTask on destroy, and the null-detector fallback all stay as they are. The remaining users of selectors, and whether OfflinePageSaver$4 can shrink, still need a look. A test should check that the wrapped runnable runs exactly once when the scheduler fires the task.